The item generator and a few nearby classes are cluttered with casts that do nothing, such as casting to float where the arithmetic is probably already float, or casting the magical weapon to Weapon just to reach its stats. They add noise and likely trigger redundant-cast warnings. I want them gone, with generated items coming out exactly as they do now.

In ItemGenerator, the variance calculation computes var from min times mod, with an explicit float cast on min. In the range-style blocks min is itself reassigned from a float expression, so it is probably already float and the cast is a no-op. In the level-based block min comes from level, and there the cast is only redundant if mod is float. Java then promotes the int to float anyway, so the product is unchanged. I still need to confirm mod's declared type before dropping each cast. If mod were an int, removing the cast would quietly turn this into integer multiplication. The varPercent casts stay, though the division is by 100.0f and would be float without them. When a magical weapon is built, the code assigns stats through a cast of newWeapon to Weapon. Since MagicalWeapon extends Weapon, the field is reachable directly and the cast can go.

The same tidy-up applies elsewhere. I'm dropping the Integer cast in IntStats and the Drawable casts on null returns in TileMap. I'm also dropping the super qualifier on stats in MagicalWeapon and the throwaway difficulty local in SaveGame. None of these should alter behaviour. A test should pin down that generated weapon and armor values for fixed inputs, and a save/load round trip, come out identical before and after.